The view-binding classes name their constructor parameters and local variables by type and position: frameLayout, imageView, imageView2, relativeLayout, smartRefreshLayout, and so on. In FragmentWallpaperBinding you cannot tell which ImageView becomes ivLoad and which becomes ivLoadTxt without counting positions. The wider binding classes have the same problem, only worse. Parameters and locals should carry the same names as the fields and views they stand for. That makes the code readable and makes a swapped argument easy to spot. Behaviour must not change: same lookups, same order, same error reporting.

Today the private FragmentWallpaperBinding constructor takes a FrameLayout, two ImageViews, a RecyclerView, a RelativeLayout and a SmartRefreshLayout. They are named frameLayout, imageView, imageView2, recyclerView, relativeLayout and smartRefreshLayout, and assigned to rootView, ivLoad, ivLoadTxt, recyclerView, rlLoad and smallRefreshLayout. The bind method does the same with its locals. It looks up R.id.ivLoad, R.id.iv_load_txt, R.id.recyclerView, R.id.rl_load and R.id.small_refresh_layout in that order. Before each lookup it sets id so that a failure names the first missing view. Only recyclerView already matches its field.

The trouble is that the two ImageViews share a type. If imageView and imageView2 are passed in the wrong order, it still compiles and quietly binds the wrong views. With generic names nothing on the page hints at the mistake. Naming each parameter and local after its field, ivLoad, ivLoadTxt, rlLoad and smallRefreshLayout, lets a reader check each link on sight.

I considered a smaller change, like adding comments that map positions to fields. But comments drift, and names sit right where the mistake would happen. I am also leaving alone the nested-if structure, the id bookkeeping and the (FrameLayout) cast on view. A rename should not carry any change in behaviour. In this file bind's parameter stays view. Other binding classes in the same pass use rootView there, but here that name would clash with nothing useful, so I keep it. The same rename runs through ActCreateThemeBinding, ActBangBinding (where snake_case names like iv_back and tv_title become ivBack and tvTitle), FragmentWallpaperHomeBinding and the other bindings. In ActCreateThemeBinding the bind parameter becomes rootView, and the included BottomBarBinding local takes the field name bottomBar.

The things to watch are shadowing and argument order. The constructor parameters now share names with the fields, so every assignment must keep the this. qualifier or it turns into a self-assignment. In bind, the order of arguments to the constructor has to stay exactly the same as the parameter order. A test should bind a layout that has all five children and check that each field refers to the view with the matching id. The two ImageViews matter most. A second test should leave out iv_load_txt and check that the exception still names that id, which shows the lookup order and the id tracking came through intact.